The event upload code in EventUpdateManager doesn't compile against the current shared modules. It imports reportError from a package that no longer provides it, still imports a v4 EventMapper, and reaches the HTTP client through an accessor call. Meanwhile ApiClient and related code are being reshaped around property-style access. The goal is for event sending to build and behave as before: the same endpoints, the same error logging and reporting, and the same pending-file cleanup.

Today EventUpdateManager imports reportError from the errors package and calls it as a plain function, reportError(e), in three catch blocks inside the send loop. It also imports v4.EventMapper and calls ApiClient.getHttpClient().post in the two functions that post to app/jobEvents, each wrapped in executeWithRefreshFrom and checkResponse inside with(ApiClient.instance). ApiClient now exposes httpClient as a public property, plus an instance property and executeWithRefreshFrom as a member taking only the block. So the getter call should become a property read. The error helper lives under app.error and is probably an extension on the exception, so every call site becomes e.reportError(). EventMapper looks unused here, and I'd rather drop the import than keep a stale v4 dependency. I still need to confirm nothing else in the file uses it.

I'm deliberately not touching the control flow. The log-then-report order in each catch stays as it is, and so does the deletePendingEventRequest call after a successful send. The with(ApiClient.instance) receiver still resolves checkResponse and executeWithRefreshFrom as members. Other callers like AuthManager and PlatformConnector are moving to the same property access, so this file should match them. A test should pin down that a failed send both logs and reports the exception, and that on success the pending event file is deleted.